The inward verification tests (in-12, in-13 and the endorsement case) and the in-06 account test each insert their own invented records and then exercise the screens against them. They never show that the verification and account screens work on the business the seed database actually ships: the two waiting proposals, the cedant's inward policy and its endorsement. I want these flows checked against the seed records with figures that match the seed, and in-06 covered on the account that verification produced. That way the demo data and the screens are known to agree.

Today in12ReinsuranceVerificationRecords calls policyToVerify to create IN12CERT01. It queries for it with reinsState "×" and an exact certiNo filter, expects commission 500, tax 250 and net 4250, and checks the notion at SerialNo = 1. The in-13 tests use inwardPolicy and the local inwardEndorsement helper, which write a full set of PrpPheadReinsIn, PrpPmainReinsIn, ceded and cp rows. The share-limit test inserts its own PrpTreinsCeded row IN13PROP01 in USD. In another test class, in06GenerateInwardAccount builds a fresh repolicy and ceded record. All of this checks the code against fixtures I wrote myself, not against the seed.

For in-12 I switch to the seed proposals TV2026000001 and TV2026000002. I list by reinsState "9" alone and expect exactly two. I open TV2026000001 with pageNo 1 and assert what the seed's ceding terms should give: commission 600, brokerage 120, tax 300, net 4980, insured 乙公司. Brokerage is now asserted too, because the seed carries it. The post uses certiType "T" because these are proposals. The out-32 test verifies one of the same seed proposals, and test order is not fixed. So both tests first reset ReinsState to '9' for the two certificates. Because earlier notions may already exist on the seed record, I read the newest one with ORDER BY SerialNo DESC instead of assuming SerialNo 1.

For in-13 I fold the policy verification, in-06 and the endorsement verification into a single test on PI2026000001 and EI2026000001. Splitting them would mean the endorsement test depends on the policy test having run first. The seed only offers one cedant chain, so one ordered story is easier to trust. The work list is filtered by reinsName "Inward Cedant" and should hold one policy. Passing it should give BasePremium 8000, an account with balance 6800, UnderWriteFlag 1 and a wflog line. To cover in-06 on that real account, I delete it through UIAccGetFacade with opttype Delete, type cb, and then regenerate it through UIAccGenFacade. The regenerated account must still balance to 6800, carry "Inward Cedant Re" and AccKind P, have item 02 at 800 and a plan main at 6800. The old in06GenerateInwardAccount in the account test class goes away, since it is now covered here. The in-07 print call at the end of the old in-13 test drops out as well, because in-07 keeps its own test in that class.

The endorsement list is queried without a certificate filter and should hold exactly one entry. That holds only if the seed has no other waiting endorsement, which is worth a look. Passing it must record PremiumChg 2000 on FpiReendor, set the endorsement's UnderwriteFlag to 1, and produce an account for the reendor. Unlike the proposals, the inward policy and endorsement get no state reset. Whether a second run still finds PI2026000001 waiting depends on how the seed is loaded between runs, and I should check that before relying on it.

The share-limit test keeps its IN13POL03 fixture for the rejection path. For the simple-verify screen, though, it now reads the seed's ceding terms for TV2026000002, so the expected currency becomes CNY and CommSignedLine stays 12.5.

The removed helpers (inwardEndorsement, and policyToVerify and inwardPolicy if nothing else uses them) should be cleaned up. The remaining imports, such as assertNotNull, still have users. Several queries now pass pageNo "1", which the list actions probably expect. The tests as a whole should pin down the seed-derived amounts, the reset of shared proposal state, and the delete-then-regenerate round trip that gives the same balance.